The question list pages get stuck when a load fails. This covers the answer tab, the message board tabs and the waiting and answered tabs under "my answers". If a request fails, or a page is built while the network is off, the loading view and the pull-to-refresh or load-more spinners stay up. A retry or pull can leave the page frozen in the same way. Users should see the spinners stop after a failure and the list load once the network and server are back. The tests should be able to drive and check that recovery on any list page.

The test helper `Wait.tab` now does two jobs in one polling loop. It switches the `ViewPager` to a position, finds the child whose left edge equals the pager's scroll, and keeps waiting until that page's `mRecyclerView` has rows. That suits pages that load. It is no use for a page built without network, which never gets rows, so `until` would just time out. I need the page itself, not a filled list, so that a test can check that `nodata` is visible and press `tv_refresh_data`.

I'll split it. A new `page` returns the visible child once one lines up with the scroll. `tab` becomes `page` followed by the existing wait for rows, so its current callers keep the same behaviour.

On top of `page` I want a recovery walk that several tests can share. It first pulls down while offline. Then it turns the network on and takes the given path down. With the path down it clicks retry, waits until `mloading` is `GONE`, and pulls again, then sleeps briefly and idles the looper so the failure callback lands. After that it restores the path in a `finally` block, so a failing step can't leave the fake server broken for other tests. The last step is a pull that must lay rows out. The idea is that any step that left the page loading or spinning gets caught there: either `mloading` never goes away, or the final pull can't start a load.

The fragments need matching fixes. Each `onFailure` should post a failure message that hides the loading view and finishes refresh and load-more. The retry in `AnswerFragment03` should actually call `loadData()`. The tests then use `recovers` for the message board and for both tabs under "my answers".